The date-picker setup in the reschedule-request dialog holds the preset year, month and day in AtomicInteger wrappers. Nothing ever changes these values and only one thread reads them, so the wrappers make the code look as if shared mutable state or thread safety were involved. The working-schedule screen has the same pattern. I'd like these spots to use plain local values so the intent is obvious and there is no needless indirection. Picker behaviour, the 0-based month adjustment and the initial validation of the preset date must stay exactly as they are.

Right now DialogRescheduleRequest parses year, month and day from mDate and wraps each one in an AtomicInteger, lowering the month by one because DatePicker months are 0-based. It then reads them with get() three times: once for mDatePicker.init, once for mDatePickerError.init, and once for the closing validateDate(selectedDay, ...) call. Nothing ever calls set or increment on them. The anonymous OnDateChangedListener classes don't capture them either, because their onDateChanged parameters are also named year, monthOfYear and dayOfMonth and use those instead. So the wrappers are never needed as mutable holders for an inner class. They look like something an IDE suggested so a lambda could capture mutable locals, and they add confusion without doing anything.

The fix is to make them plain int locals. They are assigned once and never reassigned, so they are effectively final, which means any future lambda could still capture them. Keeping AtomicInteger "just in case" or using final int[] holders would keep the same misleading signal, so plain ints are the honest choice. Once no AtomicInteger remains in the file, the java.util.concurrent.atomic.AtomicInteger import goes too. The inner onDateChanged parameter year shadows the outer local, just as it already shadowed the local before. The listener body still uses its own parameters, so behaviour stays the same.

The same cleanup belongs in WorkingScheduleActivity, which builds its datePicker.init call from mCurrentDate in the same way, so the two screens stay consistent. A check should confirm that both pickers open on the preset date with the month still offset by one, and that validateDate runs once for the preset date after showData has filled mWorkingDate.